Events reported through the value-carrying path of SandboxReportService are saved straight away, while events sent through `reportEvent` are first validated. Invalid or malformed events can therefore reach storage by this route. Both paths should apply the same validation, so only valid events are stored.

When the value-carrying reporting method runs on its direct branch, it builds an `EventInfoRequest` from key, value, moduleName, action and `currentUserId()`. It hands that request straight to `ReportEventHelper.getInstance().saveEvent`. The comment even says this is deliberate: unlike `reportEvent`, it skips `EventChecker`. So an event that `reportEvent` would reject gets saved here. I see no reason for the two entry points to differ, so the inconsistency is the bug. The other branch only re-posts to `postEventWithValue` through `MultiThreadHelper`, and that probably lands back in this same direct path, so fixing it here covers both.

I'll keep the request in a local variable and save it only if `EventChecker.isValid(eventInfo)` is true. I'll also update the comment to say this path now validates like `reportEvent`. I'm calling the checker directly rather than routing through `reportEvent`, because `reportEvent` may not carry the value field. Invalid events are simply dropped. A test should confirm that an event failing `EventChecker` is not saved and that a valid one still is.